The popular screen now takes its tabs from the showcase's tab type, and that type has more values than the screen's six tabs: esports, slots, live casino, popular events live and line, and top champs live and line. The screen's tab mapping only knows the six, so these values get no icon and no tab model. Each showcase tab should appear as the screen tab whose content it shows. Esports should appear as cyber, slots and live casino as casino, and the popular-event and top-champ tabs as sport. Each needs the matching icon, search value, analytics chip and Priviza screen type.

Today getTabIcon and createPopularState each switch over PopularTabType with one branch per screen tab: TOP, SPORT, CASINO, ONE_X_GAMES, CYBER and VIRTUAL. The imports also still point at app.config2.RemoteConfigModel and logo.XbetLogoRes. Now that the type is the showcase's PopularTabType, the extra values fall outside these branches, so neither switch covers the type. The view model's getSearchScreenValue and its chip and Priviza mappers have the same gap. The imports move to remoteconfig.RemoteConfig and ShowcaseDrawableIds under the old aliases, so the rest of the file keeps its names.

I could build a new UI model for each showcase value, but the screen has only six kinds of tab content, so extra models would only duplicate existing ones. Instead I fold each extra value onto the screen tab that shows its content. A private toPopularTab does that folding: ESPORTS goes to CYBER, SLOTS and LIVE_CASINO go to CASINO, and the four popular-event and top-champ values go to SPORT. Anything else maps to itself. createPopularState switches on the folded value, so a SLOTS page builds a Casino model. isSelected still compares selectedTab with the raw tab, so two pages that fold to the same kind stay told apart. getTabIcon gets matching branches, with an else that falls back to the sport icon. The view model's three mappers fold the same way, with else going to sport.

The switch in createPopularState now needs an else. I make it throw, because folding should only ever produce the six screen tabs. The risk is that any showcase value I have not listed maps to itself and then throws here, while the icon and view-model mappers quietly default to sport. A test should run every PopularTabType value through createPopularState and check that it does not throw. It should also pin the icon, search value, chip and Priviza type for ESPORTS, SLOTS, LIVE_CASINO and one of the sport-folding values.